The EPUB viewer activity still calls the footnote popup and the dialog helper through names that no longer match what those classes offer. The footnote popup now exposes its content and placement under different names, and the dialog helper builds code-based dialogs through a single, consistently named factory that other screens, such as the bookmark list, already use. Until these call sites follow suit, the EPUB viewer is out of step with the rest of the viewer code, and it probably no longer builds. Footnote popups and the confirmation dialogs (1205, 2202, 2203) should work exactly as before.

The EPUB base activity shows footnotes in two places. One path reuses an existing footnotePopup. The other creates a new PocketViewerFootnotePopupView from the viewer_footnote_popupview layout. Both paths then fill the popup with the selected inner HTML and text, place it at x, y, top and bottom with a true flag, and show it over viewerLayout with Gravity.NO_GRAVITY. Separately, onCreateDialog builds dialogs 1205, 2202 and 2203 through DialogHelper.createDialog, passing the id, the activity, a positive click listener and further listeners.

The popup and helper APIs are being renamed across the project. The bookmark list now calls DialogHelper.createDialogByCode for its delete-confirm dialog and createDialogByCodeWithCancel where a cancel listener is needed. The SNS activity now uses setDialogMessage. So I am moving this activity's three dialogs to createDialogByCode. None of them passes a cancel listener here, so the cancel variant does not fit. On the popup, content setting becomes showFootnote and positioning becomes showAt, with the argument lists unchanged.

The simplest path is to rename the calls and keep every argument, the order of calls, showAtLocation and the dismiss-listener wiring as they are. I will not add a wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, which works against the point of the rename. I still need to check two things in DialogHelper. First, that createDialogByCode takes the same five-argument shape this file passes, with null for the unused listeners. Second, that it resolves the 1205, 2202 and 2203 codes to the same titles and buttons as before. I also need to confirm that showAt still positions the popup without showing it, because showAtLocation is still called right after.

A test should open a footnote on both paths, the first popup and a reused one, and check that the content matches the selection and the placement matches the given coordinates. For dialogs, it should trigger 2202 and confirm that the positive button still calls removeHighlight with selectedScrapKey. For 2203, it should confirm that the positive button clears the selection, and for 1205, that it dismisses.